The PS5250 presentation-space class and several neighbouring classes carry many casts that do nothing. Examples are casting the result of the field table's getField to Field5250, casting char literals to char, casting -1 to int, and casting the same value twice. These casts clutter the code, make the compiler and IDE print redundant-cast warnings, and hide the casts that really matter. I want the redundant casts gone so the code compiles cleanly without those warnings, reads more plainly, and keeps exactly the same runtime behaviour.

Right now PS5250 casts in many places where the compiler already knows the type. Calls such as fft.getField(findx), fft.getField(Sba+i) and fft.getField(Sba) are each wrapped in a Field5250 cast. Its field is cast to Field5250 even though it is already declared as Field5250. ex5250 is cast to Extension5250Interface before processENPTUITextForDBCSSession is called. The literals '*' and ';' are cast to char before being stored in TextPlane. -1 is cast to int in restoreMsgLinePosition. fseglen, already an int, is cast to int in the segment copy logic. A segList element is cast to short[] twice. None of these casts changes the value, and each one is flagged as redundant.

The getField casts are redundant only if the field table's getField already returns Field5250 and ex5250 is already typed as Extension5250Interface. Sibling classes such as PS5250BIDI drop the same getField casts, which agrees with that. I still need to confirm that every fft reachable from these call sites has that declared type. If a subclass or another table type returned a wider type, taking the cast away would stop compilation. It would not change runtime behaviour, because the compiler catches it, so a clean build is the real check.

I am not touching casts that do work. The Field5250 casts on fc.elementAt(index) stay, because that Vector is raw. So do the short[] cast on segList.elementAt and the (char) casts on codepage.sb2uni results and on HostPlane comparisons against 0x1C and 0x1E. In the segList case I remove only the duplicate and keep one cast. The same rule applies elsewhere. In MacroVariables the doubled MacroValueIntf cast becomes a single one, because Hashtable.get returns Object. In DefaultKeyboardRemap the doubled String[] cast becomes one, because reflection returns Object. The other edits in the related classes remove only the casts I have confirmed are redundant, leaving the necessary ones.

Some edge cases need care. Dropping (char) from '*' and ';' is exact, since they are char literals already. Comparing MsgLinePos with -1 rather than (int)-1 is the same int comparison. In copylen = len > fseglen ? fseglen : len both branches are int either way. One thing to watch in DataPanelSecurity: m.invoke(dirClass, argparms) with an Object[] argument still binds as the varargs array itself, so the call is unchanged. That would not hold for a non-Object array type, so I drop that specific cast only where argparms is really declared Object[]. Character.toUpperCase((char) key) already returns char, so the outer cast in PS5250BIDI goes and the inner one stays.

I am deliberately not going further, for example by generifying the raw Vectors (fc, segList, fchain) so the remaining element casts would disappear too. That would touch method signatures across the field-chain API, which is a bigger change than cleaning up warnings. Here I only remove casts the compiler marks as redundant. I will also go over the other changed files for the same pattern so the redundant-cast warnings are cleared consistently.

Since the change is meant to be behaviour-neutral, testing is mostly a matter of keeping behaviour pinned. The build must compile without errors and with fewer redundant-cast warnings. Existing tests of 5250 screen handling should still pass unchanged. It is worth covering the data paths near the edits: writing a 0x1C or 0x1E byte into the text plane should still produce '*' or ';'. A DBCS SO/SI byte at a field start should still mark an either-field as DBCS-on. Continued-field segment copying with addSOInNextField should still shorten copylen by one when len is at least the segment length. restoreMsgLinePosition should still reset MsgLinePos to -1.